The customer management screen and its sibling activities use mismatched helpers. The event-handler annotation, nullability annotation and logger differ from the project standard, and cancelling an event goes through a different helper name in each activity. Filter events should reach these screens through the standard EventBus annotation. A handled filter event should stop before lower-priority subscribers, the same way on every screen.

Today popupsFiltrateEvent in CustomerManagementActivity is marked with a Subscribe annotation that is not EventBus's own, initView takes a Nullable2 parameter, logging goes through Logger3, and the event is finished with EventBusUtils.consumeEvent. EventBus probably only finds methods marked with org.greenrobot.eventbus.Subscribe, so this handler may never be registered. Elsewhere the same step is named cancelDelivery, so it is hard to tell whether each handler actually cancels. I'll switch to org.greenrobot.eventbus.Subscribe, androidx.annotation.Nullable and LogUtils. I'll finish the event with EventBusUtils.cancelEventDelivery, which DataAnalysisActivity uses too, and whose comment there says it stops lower-priority subscribers. I'm not adding a local wrapper, because one shared name keeps every activity behaving the same. EventBus probably only allows cancelling from a POSTING handler, and this one is POSTING, so the thread mode stays as it is.

The handler logic stays the same. It calls setDate, updates only the current page's fragment with the new filterValue, and then cancels. The other activities need the same import swaps, and EventBusUtils should expose cancelEventDelivery, which still needs a look. A test should check that after registration a FiltrateEvent reaches popupsFiltrateEvent, that the current fragment gets the search text and filter, and that a lower-priority subscriber does not receive the event.